When the request for the statement in the online payment signing screen fails, the screen shows the signing failure, but the five-second success timer keeps running. It can then fire afterwards and move the screen to Finished. A failed request should leave the failure state in place.

In `loadStatements`, `startWaitingForSuccessTimer()` runs before `sytaVelInteractor.getEvmeRen(evmeRenId)`. According to the comment, only a WAITING_SIGNING status cancels that timer. The error branch prints the stack trace, sends `StatementSigningFailed` with the error message and logs through `warnThrowable`, but it never stops the timer. So after a failure the timer probably still expires and drives the screen to Finished, which overrides or contradicts the failed state the user just saw.

The fix is to call the existing `cancelWaitingTimer()` first thing in the error callback, before sending the failure event. I am not moving the timer start to after the request, because the comment says the five seconds deliberately cover both the request and the wait for comet events. The comment also needs updating to say that a failed request cancels the timer too. A test should make `getEvmeRen` error, advance time past the timer, and assert that only `StatementSigningFailed` is emitted and no Finished state follows.